The start-flow tests only cover the path where a returning user logs in and lands on the main screen. Nothing exercises the path a brand-new device user takes. In that path the server status says the profile is incomplete, so the app sends the user to fill in gender, birthday and avatar before letting them in. Because nothing covers it, that onboarding can break without anyone noticing. We want an end-to-end test that takes a fresh user through the profile screens to the main screen. It should also confirm that the server ends up with the submitted profile and that the app considers the user logged in.

Today StartFlowTest launches the app from the manifest launcher, follows the login activities, and checks that the main activity comes up with a pager of four pages once the socket client connects. It never takes the branch where the stub server reports a user whose status means the profile still has to be filled. So UcomiFillProfileActivity, its gender and birthday controls, the confirmation dialog and the avatar picker all go untested. I want a test that drives that branch the way a user would and then checks the outcome on the server side.

To get a fresh user, I register one directly with the stub. I post to login/device with the app's real client info, take the uid, and set that user's status to 0 in stubserver.State. When the app then logs in as the same device, it should be routed to the fill-profile screen. That is more honest than poking preferences, because the routing decision stays in the app's hands. After launch I follow one started activity and then a second one, and I assert that the second is UcomiFillProfileActivity. My guess is the first hop is the login page, but the test doesn't need to name it.

Driving the screens takes a few steps. I click male_group, then open birthday_layout. The date picker probably has no stable id I can rely on, so I find its submit button by the ucomi_string_submit text in the latest dialog's decor view. Then next brings up a dialog whose ok_btn I press. I wait until head_carmera exists, since the avatar step is probably a fragment swap. The avatar picker checks media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow before clicking. I pick item 1 of the alert dialog, which I take to be the gallery choice; that index is worth confirming against the dialog's item order. Then I wait for the started intent. Instead of running a real picker, I write a small JPEG into the cache dir and feed it back through receiveResult under the select_result extra. The app then has a real file to compress and upload.

The final step enables next only after the invite field and the upload settle. So I type INV1 into input_view and wait on next.isSelected() rather than clicking blindly. Then I click next and expect an intent for UcomiMainActivity.

The assertions pin down the real effects. The stub user's status becomes 1, gender is 1 for male, avatarId is positive so the upload actually landed, and the application reports isLoggedIn. Checking server state catches a client that navigates forward without ever sending the profile.

Alongside this, the stub's user payload probably carries fields the client model ignores. CommonUser gains mobile and follow_count with getters, and User copies both from the CommonUser it is built from. That keeps the user parsed from login and profile responses complete. The test itself needs new imports for Manifest, Bitmap, View, the shadow dialogs, FormBody, State and the java.io and util classes. It also relies on AppTestSupport helpers such as post, state, followNext and awaitStartedIntent, which I still need to check exist with these shapes.